The view binding class for the web fragment layout is hard to read. Its inflate method takes a boolean named only z, and the Javadoc has to refer to "z" to explain when the new view is added to the parent. Inside bind, the local variables are named after their types (constraintLayout, constraintLayout2, textView2, imageView and so on), so you cannot tell which one is the loading layout, which is the network-error layout, or which text view is the tip. I want clear, meaningful names here, matching the cleanup done on other binding classes such as the video activity binding, with no change in behaviour.

Right now FragmentWebBinding.inflate inflates R.layout.fragment_web with attachToRoot passed as false. If its third argument z is true, it calls viewGroup.addView itself and then returns bind(view). bind runs a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets i to that lookup's ID, so when a result is null, the throw further down names the ID that failed. When every lookup succeeds, it casts the root to ConstraintLayout and passes all nine views to the constructor. The logic is fine. The problem is only the names. A reader sees constraintLayout and constraintLayout2, textView and textView2, and has to match each one against the R.id value above it.

I'll rename the boolean to attachToParent. That says what it controls, and it avoids confusion with the inflater's own attachToRoot flag, which stays false here. The Javadoc sentence that mentions z gets the new name, and the text is rewrapped without changing its meaning. ActivityVideoBinding gets the same rename, including its comment, so both binding classes read the same way.

For the locals in bind, I'll name each one after its ID or its role. cl_loading becomes loadingLayout, cl_loading_loading becomes loadingText, cl_network becomes networkLayout, loading becomes loadingAnimation, network_err becomes networkErrImage, retry becomes retryButton, tv_tip becomes tipText, and web_content becomes webContent. I could instead copy the field names exactly, but the field declarations are not in this part of the class, so I'd have to check them first. Role names are readable either way, and a local name cannot clash with a field name, because these are plain locals inside a static method.

Nothing in the behaviour changes. The lookups run in the same order, and i is still assigned before each one, so the error still names the first missing ID. The root is still cast only after all the lookups succeed, so a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error. attachToRoot stays false, so inflate still returns the new root and not viewGroup. The one edge case I must keep intact is the argument order in the constructor call. Renaming nine arguments in a long call makes it easy to swap two of the same type, such as loadingLayout and networkLayout, or loadingText and tipText. I'll check each argument against the order it had before.

Beyond this class and ActivityVideoBinding, nothing else needs to change. Callers pass the boolean by position, and Java parameter names are not part of the call, so every call site keeps compiling unchanged. If other binding classes still use z, they could get the same cleanup later, but that is outside this task.

A test should inflate the layout and check that each binding field is the view with the matching ID. The most important checks are that loadingLayout ends up in the loading field and not the network one, and the same for the two text views. It should also check that inflating with attachToParent true adds the root to the parent exactly once, and that a layout missing one ID produces an error naming that ID.